On the order search screen, typing part of an order number and tapping a suggestion from the recent-numbers dropdown can fill the field with a different number than the one tapped. The field should always receive exactly the number the user picks, whether or not the list is filtered.

Right now the item-click listener on ed1 reads `ss.get(position)`, where `ss` is the list originally handed to the `ArrayAdapter`. The old comment already admitted this holds only "as long as ArrayAdapter keeps working on that same list." It probably does not. Once the `AutoCompleteTextView` filters on what the user types, the adapter likely swaps in a new filtered list. The click position then indexes that filtered list, not `ss`. The tapped row's position points at whatever entry sits at that index in the full cache, which need not be the one tapped. After filtering, `refreshCache`'s `clear`/`addAll` may also no longer keep `ss` in step with what is shown.

The fix is to ask `ed1Adapter.getItem(position)`, which answers from whatever the dropdown is currently displaying. I prefer this to trying to keep `ss` synchronised or reading from `parent`, because the adapter is the single source of truth. The comment needs to say the same. A test should type a prefix that matches an entry that is not first in the cache, pick the first suggestion, and assert that the field holds that entry.